For an empty password, the login view model test expects "請輸入帳號及密碼", which is not the reason the stub server gives for a missing field. The test should expect the server's actual wording so it checks that the server's reason reaches the user unchanged.

Today `wrongPasswordAndEmptyFieldShowTheServersReasonAndSaveNothing` logs in as "D123456789" twice. With "wrong" it expects `LoginResult.Error("帳號或密碼錯誤")`. With an empty password it expects `LoginResult.Error("請輸入帳號及密碼")`. It then checks that the saved login key is still empty. The test name says these texts are the server's reasons passed through. So the expected string has to match what the stub server answers for an empty field, which is probably "尚未輸入帳號密碼".

I could make the view model check for empty fields itself and show its own text. I won't, because this test is about relaying the server's reason, so I only correct the expected text to "尚未輸入帳號密碼". The wrong-password case and the empty-login-key check stay as they are. The new screen-level login tests that drive `LoginActivity` may assert the same message. I still need to check that they and the stub server use exactly this wording, so every test agrees on one string.